The date picker dialog talks to its wheels through one-letter methods such as `l()`, `a(...)`, `b(...)` and `c(...)`. Reading it, you cannot tell which call sets an adapter, which moves the selection, which makes a wheel cyclic and which attaches a listener. The wheel classes are being moved to descriptive public method names across the project, so this dialog needs to use those names too. Year, month and day should behave exactly as they do now, and the dialog should be readable and keep compiling against the renamed wheel API.

This dialog builds three `AbstractWheel` views: year, month and day. The year wheel uses a `NumericWheelAdapter` from 1900 to 2020 formatted `%04d`, and month and day use `%02d` adapters. All three are set to today's date and made cyclic. When OK is tapped, the dialog dismisses itself and reports `year-month-day` by adding 1900, 1 and 1 to each wheel's index. Three `OnWheelChangedListener` classes (`InOrUtc`, `SetUtc`, `radioutc`) rebuild the day adapter or move the day selection when a wheel changes. All of this works through one-letter calls: `l()` reads the index, `b(int)` sets it, `c(boolean)` sets cyclic, and `a(...)` is overloaded.

The problem is purely naming. Because `a(...)` both sets an adapter and adds a listener, depending on the argument type, every call site has to be read carefully to know what it does. Elsewhere the kankan `WheelView` callers are moving to `setAdapter`, `setCurrentItem`, `getCurrentItem`, `setLabel` and `addChangingListener`. The `AbstractWheel` API this dialog uses should follow suit with `getCurrentItem`, `setCurrentItem`, `setViewAdapter`, `setCyclic` and `addChangingListener`.

The main risk is mapping a letter to the wrong method, and the letters do not carry over between the two wheel families. On the kankan `WheelView`, `a(int)` set the index and `b()` read it. Here `b(int)` sets and `l()` reads. So I map by argument type inside this class alone, not by letter. `a(NumericWheelAdapter)` becomes `setViewAdapter` and `a(listener)` becomes `addChangingListener`. The single `c(true)` per wheel becomes `setCyclic(true)`. I could keep the letters and add comments, but that leaves callers bound to names that no longer exist once the wheel class is renamed.

I am deliberately leaving the arithmetic alone, and the edge cases depend on that. The year index is still `Calendar.YEAR - 1900`, and the month index still comes straight from the zero-based `Calendar.MONTH`. The day index is still `DAY_OF_MONTH - 1`. The day adapter is still sized from `getDaysInMonth` of the current year and month. The branch in `InOrUtc` that compares `awet` with `days` stays as it is, and so does the reset to `getDay() - 1` when the chosen year or month is after today's. While reading, I notice that `radioutc` computes `month` and `newItem` from identical arguments, so its `newItem != month` check cannot pass. I also notice that `SetUtc` compares against the following month (`+ 2`). Both need a separate look rather than being mixed into a rename.

Beyond this file, the `AbstractWheel` class still needs a look to confirm it really exposes `getCurrentItem`, `setCurrentItem`, `setViewAdapter`, `setCyclic` and `addChangingListener` with matching signatures. The listener callback is already `onChanged(AbstractWheel, int, int)`, so the listener classes need no interface change. The kankan-based pickers (`DatePicker`, its click listener, and the city and community listeners) are being converted in the same sweep, so nothing should be left calling the old letters.

A test should pin down behaviour that does not change. On opening, the three wheels show today's year, month and day. Confirming without touching anything reports the same string as before, for example `2015-3-7` with no zero padding. Choosing a month with fewer days, such as moving from a 31-day month to February, leaves the day wheel at its old size, since only a change on the year wheel rebuilds the day adapter. All three wheels still wrap around.